The album-picker click handler refers to resources through bare numeric IDs. These cover the error toast icon, the network-unavailable message, the not-connected toast and the album confirm-button label. The numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The handler should use the app's named R constants so it stays readable and keeps pointing at the right strings and drawable.

Right now PickAlbumClickListener.onClick calls activity.actionDialog.makeText with 2130838569 and getString(2131296378) when the network is down. It shows a toast with getString(2131296376) when the IXingeConnect exists but is not connected. It passes getString(2131297457) to AlbumSelector.setConfimButtonName. These literals only work as long as the generated resource table assigns exactly those values, and nobody can tell from the code what they mean. The sibling listeners are getting the same treatment: the take-photo, login, name-input, register and set-password handlers use the same numbers for the error drawable and the network message. So I can map them consistently to R.drawable.toast_error, R.string.network_unavailable and R.string.toast_not_connected. I also map 2131297457 to R.string.album_send. That needs an import of com.ixlerix.xinge.R.

I could have hoisted these into local constants, but the R class already names them, and the other files use R directly. Behaviour should not change. The network check still returns early. The connection check still skips a null connection. ChatState.isPreviewing is still reset, and the album mode extra and request-code choice stay untouched. What I still need to check is that album_send really is the resource the old number pointed at. A build plus a quick manual check of each path is the practical test: toast icon and text when offline, the not-connected toast, and the confirm button label in PhotoAlbumActivity.